In the tour list view, the background colour behind each tour's category icon does not appear. The colour value is inserted without a leading "#", so the browser rejects it as an invalid CSS colour. Each category icon should show its intended background colour again.

The HTML template in TourListRenderer sets the category icon's inline style to "background-color:%s;", and the colour value is probably passed in as a bare hex string such as "FF8800". A hex colour without the hash is not valid CSS, so the WebView drops the declaration and the icon has no background. I only want to fix the category icon. The title image's "background:%s;" uses the same pattern, but I can't tell from here whether its value already carries a "#", so I leave it alone.

I could add the "#" where the colour is formatted instead. But I have not confirmed what the category colour value looks like or where else it is used, so the safest small fix is to put the "#" in the template. I still need to check that the value never already starts with "#", because that would produce "##" and break the colour again. A test should render a tour with a known category colour and assert that the output contains "background-color:#" followed by that hex value.